The splash screen's paint and run code carries a lot of dead weight: a call whose result is thrown away just before a yield, local copies of fields that are read once, a reference to the object itself used only to read a field, "final" duplicates of dot-size values, and a pre-increment that hides how the selected dot cycles. This makes the drawing code harder to read and maintain. The code should be tidied so it reads plainly, while the splash screen looks and behaves exactly as it does now: the same status text, dots, glow and animation.

Right now the background work in the splash screen calls Thread.currentThread() and drops the result, then calls Thread.yield(). Because yield is static, that first call does nothing. In the paint path, the status section copies stage into stageCode and then into savedStage, copies exitFlag into a byte named statusCode, and stores this in a local named self. The only use of self is reading self.cached in the "Finished" case, yet the same block already reads cached directly a few lines earlier. The dot section copies dotsTotalWidth and dotSize into locals with a Final suffix and uses them in every fillRect and drawRect. Last, the index update does ++selectedIndex into nextIndex and then assigns nextIndex % 6 back.

There is no behaviour bug here. The problem is the indirection. Each alias makes a reader check whether the copy could differ from the field, and none of them can. This all runs inside paint on the same object, and nothing in between writes stage, exitFlag, cached, dotSize or dotsTotalWidth. So I can read the fields directly. I will keep savedStage, because it probably feeds the switch or is read later in the method, and I want it to hold stage exactly as it does now. The cancel check compares exitFlag == -1 directly. The byte-to-int widening keeps the sign, so the comparison gives the same result.

For the dots I will use dotSize and dotsTotalWidth in place of the Final copies. The glow geometry stays the same: a filled square in 0x137bf1, then three outlines at offsets -1, -2 and -3 with sizes dotSize + 1, + 3 and + 5, each darker. Unselected dots stay 0xb8b8b8. The comment saying the dots are centred as if 66 px wide stays attached to the startX calculation. I am not touching that quirk here.

The index update becomes selectedIndex = (selectedIndex + 1) % 6. The old form also wrote the incremented value to the field for a moment before the modulo. Nothing reads the field between those two writes within this method, and both forms end on the same value. The comment about advancing once per paint still holds.

I also considered removing savedStage and switching on stage directly. I leave it for now because I have not checked every later use in the method. A pure readability pass should avoid any doubt about snapshot semantics. The sibling cleanup in WebClient works the same way: inside the paused branch, it removes a repeated null check on splashScreen that the enclosing condition already guarantees.

No other code needs to change, since everything I touch is local to these methods. A test, or a manual pass on an emulator, should confirm four things. The status text for each stage is unchanged, and the cached "Finished" message uses loadingMessages[11] while the uncached one uses [6]. A cancel with exitFlag -1 shows loadingMessages[7] whatever the stage. The dots are drawn at the same positions with the same glow. The selected index cycles 0 to 5 and wraps back to 0 across repaints.